The activity screens wrap each view lookup in an explicit cast, for example (TextView) findViewById(...). Those casts are redundant with the generic findViewById, which infers the type from the assignment. The IDE flags them and they add noise. Remove the unneeded casts across the activities, VipLevelUpActivity included, so the lookups read cleanly. Behaviour must not change.

In VipLevelUpActivity the setup code assigns many views with casts. vipNameText, rateTextView, timeTextView, the three power title fields and the local confirmButton are cast to TextView. vipIconView and the three power icon fields are cast to ImageView. findViewById is generic, so the target type of each field or local already fixes the return type, and the cast adds nothing. The same pattern appears in other activities, both for plain findViewById and for actionBar.getCustomView().findViewById. It also shows up where the result is passed straight to a ViewGroup parameter, as with setDecorView. Some neighbouring lines there already go without casts.

I'm dropping only the casts and leaving every assignment, id and declared type as it is. That keeps runtime behaviour identical. A wrong id still fails at the lookup, because the compiler inserts the same cast there. This depends on compiling against an SDK where findViewById is generic, which the uncast lines elsewhere probably already require. A compile plus a quick launch of each touched screen is enough to check it. There is no logic to unit-test.